In onDeviceConnected, the local flag needTrigger reads backwards: when it is true, the method skips navigation because a connection was already handled within the last 3000 ms. A comment has to warn readers about this. The flag should be renamed so its meaning is plain, with navigation behavior unchanged.

Right now onDeviceConnected computes needTrigger as true when less than 3000 ms have passed since lastTriggerTime. It only navigates, and stamps lastTriggerTime, when the flag is false. So repeated CONNECTED callbacks open the next page once. The name says the opposite of what the value means, and the comment has to spell out "despite its name, needTrigger true means skip". That is a trap for the next person who touches the condition.

I could flip the boolean's polarity and rename it to something like shouldTrigger, but that means changing the comparison and the if test together, with more room to slip. A rename to triggeredRecently keeps the same expression and the same negated check. Only the identifier, the Log.v text, and the comment change. The strict less-than 3000 bound stays exactly as it is. A test should confirm that two connections inside 3000 ms navigate once, and one at or after 3000 ms navigates again.